Preference keys are filtered through a helper whose behaviour is unclear, and even the comment only says keys are "matched against the pattern with the flag false". The intended rule is that a key is kept when it begins with the given pattern, compared case-sensitively. Both filtering paths should follow that rule, and the code and comment should say so clearly.

Two loops walk every stored preference entry. Each null-checks the key through key.getClass() and copies the entry into filtered when StringOps.matches(key, pattern, false) holds. Nothing at the call site tells a reader what "matches" means or what the false flag does. Other parts of the project are moving their prefix tests from StringOps helpers to Kotlin's StringsKt.startsWith. I do the same here so both loops state the prefix rule directly: startsWith(key, pattern, false) with ignoreCase set to false. This needs the kotlin.text.StringsKt import. I also rewrite the first comment to say "case-sensitive prefix". Whether StringOps.matches still has callers, and can then go, needs a look across the project.

Edge cases follow from how startsWith behaves. An empty pattern keeps every key. A key equal to the pattern is kept. A key that holds the pattern only in the middle is dropped, and so is one that differs only in case. As the comment says, when no key matches or there are no preferences, the builder is left untouched. Tests should cover each of these cases, for both filtering paths.